The sticker store's item click handler doesn't compile. It reaches into the fragment's sticker view model through a private property and uses single-letter LiveData fields that don't exist under those names. Tapping a sticker or sticker group should still notify the shared sticker view model of the selection or download action, with the code building cleanly.

ItemClickHandler takes its owner StickerStoreFragment and reads owner.viewModel5.h, .f and .g directly. viewModel5 is a private ViewModelLazy<StickerVM> on the fragment, so the handler can't see it. Even if it could, a ViewModelLazy is not the StickerVM itself, so h, f and g wouldn't resolve on it. I'm making viewModel5 non-private in the fragment. The handler then goes through .value to reach the StickerVM and uses its descriptive LiveData names: progressState for the (position, StickerData) pair, stickerIndex for the "already downloaded, just select" path, and unzipProgress before opening PreviewFragment. I should confirm in StickerVM that these are the fields the old letters meant, and that each has the expected type: a Pair for progressState and Int for the other two.

Reading .value on the lazy forces the activity-scoped StickerVM to be created on first click. That should be fine, since the fragment is attached by then. Which branch runs is unchanged: a downloaded pro group with SettingsStore.initDefaults() true posts stickerIndex, as does any downloaded non-pro group. A test should pin down the LiveData posted for each branch.